The HTTP response-handler fields in the payment popups are named inconsistently: some are cryptic abbreviations, and some start with a lowercase letter while others are capitalized. We want the names to be uniform and self-describing across the payment activities, so the callback code is easier to read and search.

In this activity the points-exchange request is posted through AsyncHttpUtils.post with a field called pointChargeHandler. It is a JsonHttpResponseHandler. Its lowercase start sets it apart from the handler fields in the sibling activities. Those are being renamed to a capitalized, spelled-out form ending in Handler: PPhttpHandle becomes PlugPayHandler, QTSHandler becomes QueryTransStatusHandler, and GPKhttpHandle becomes PasswordKeyHandler. The list activity's lowercase queryTgCustListHandler becomes QueryTgCustListHandler. To match them, I rename this field to PointChargeHandler. This is a naming-only change, so the anonymous handler's body and the request setup stay as they are.

The field is package-private, so I should search the project for other uses of pointChargeHandler before compiling. The post call in the same file has to switch to the new name. No behavior changes, so there is nothing new for a test to cover. A clean build with no stale references is the check that matters.